EventActivity has fallen behind the rest of the app. It still calls the old presenter and base-view API, an old image-picker entry point, an old URI helper and an old settings-store accessor. It binds view IDs and imports a web chrome client package that the rest of the code no longer uses. As a result it no longer builds against the current shared code. It needs to build again and keep working as it does now: the web page loads with its progress bar, picked images upload to the upload server, and the camera/album permission prompt behaves as before.

Right now EventActivity binds its WebView to R.id.webview and its progress bar to R.id.webprogress, and takes ProgressWebChromeClient from the ui package. createPresenter declares a BasePresenter return type. When an image pick returns with request code 188 and RESULT_OK, it reads the selection through PictureContext.getSelectedMedia and takes each item's unclear field b as a Uri. It turns that Uri into a path with UriPathUtils.getPathFromUri, builds the body as the unclearly named okhttp3 type t_2, and hands it to presenter.addSubscription with a TypedLoadCallback built from (BaseView) presenter.view and Type.image. The permission branch checks CacheUtils.SettingsStore.contains("qz").

The shared layer has moved on. The other screens that change with this one already use the newer names. MyInfoActivity and SignImageUploadListener call subscribeObservable, pass presenter.info cast to LoadingView, and type the upload body as MultipartBody. LoginActivity's presenter exposes details and info, and base presenter types go through app.mvp.SpannableBuilder. MyInfoActivity asks CacheUtils.contains(...) directly and now imports PictureSelector from com.luck.picture.lib. This activity is one of the ones still on the old names, which is why it no longer compiles.

I could add thin compatibility aliases for the old names, but the neighbouring screens are already migrated. Keeping two APIs alive would just spread the confusion. So I am moving this file onto the same vocabulary. The selection comes from PictureSelector.obtainMultipleResult and each item's path from LocalMedia.getPath(). The path conversion goes through UriPathUtils.getPath, the body is a MultipartBody, and the request goes out with presenter.subscribeObservable. The callback gets (LoadingView) presenter.info, as in the sign and profile screens. createPresenter returns SpannableBuilder, and ProgressWebChromeClient comes from the web package. I am also declaring the path list as ArrayList<String>, probably because buildImageUploadRequest now wants that concrete type. I still need to confirm that signature.

The view IDs are the riskier part. The fields become bound to R.id.eventview and R.id.eventprogress. The layout this activity inflates must actually define those IDs, or ButterKnife fails when it binds. I need to check the layout XML and anything else that still refers to webview or webprogress for this screen.

The behaviour should stay put. The size()>0 guard still skips an empty selection. The loadingDialog2 null check before show() stays. The Type.image tag still lets onSuccessful tell the upload result apart, and the upload base URL is unchanged. The "qz" rule also stays: without the key, the user sees the confirm dialog with CameraPermissionClickListener; with it, PermissionUtils.requestPermissions runs directly. One thing to watch is that getPath() may return a plain file path rather than a content URI. Uri.parse and then UriPathUtils.getPath has to cope with both, and a null path would end up in the request list. That is existing behaviour, but it is worth a look.

A test should check these things:
- The screen inflates and binds both the WebView and the progress bar.
- A 188/RESULT_OK result with one or more picked images sends exactly one pushFile request to the upload base URL, tagged Type.image, and shows loadingDialog2 when it exists.
- An empty selection sends nothing.
- The permission path branches on whether "qz" is stored.